When the usergroup-member finder runs in yxt mode, each group member should come back once per send group, with the mobile field set to "mobile||send group id" and the operator and user group ids filled in. Today that mobile field does not come through in this mode: the combined value does not reach the HandSendMobile rows, so sending by group cannot tell which send group a number belongs to. The non-yxt mode already works. I want yxt mode to fill the mobile field with the combined value, and a test that holds this in place.

In yxt mode, JdbcUsergroupMemberFindDAO builds its select from tl_sms_sendgroup and tl_usergroup_member with no join condition, so every member is paired with every send group. The first column is the expression t2.VC2MOBILE||'||'||t1.numsendgroupid. It has no alias, so the database gives it whatever name it makes up for an expression. The row mapper behind JdbcModelFindDAO probably matches result columns to HandSendMobile properties by name, so that column is never mapped and vc2mobile stays empty. NUMOPID and NUMUSERGROUPID come through because they are plain columns. The non-yxt branch selects VC2MOBILE directly, which is why it works.

The smallest fix is to alias the expression "as VC2MOBILE" so it matches the name the plain query already uses. I could change the mapper to read by position, or add a special case for yxt, but that changes shared code to fix one query string. One thing needs a look: callers filter on VC2MOBILE, and a WHERE clause cannot see select aliases. The filter should therefore still resolve to t2.VC2MOBILE, the raw mobile, and not the combined value. That is the behaviour callers expect, as long as tl_sms_sendgroup has no column with that name that would make it ambiguous.

Edge cases follow from the cross join. The number of rows is the number of members times the number of send groups. If there are no send groups, yxt mode returns nothing. I am keeping that behaviour, not redesigning it.

The test goes in DAOFactoryTest. It builds the DAO by hand on the "dataSource" bean, sets the table name and turns yxt on. It inserts two filled members through the factory's TlUsergroupMemberDAO, and inserts send groups 10 and 25 with a JdbcTemplate. Then it checks four things. Filtering on the first member's mobile returns two rows. Their mobile values are exactly "mobile||10" and "mobile||25", compared as a set, because the row order is not fixed. Each row keeps that member's NUMOPID and NUMUSERGROUPID. An unfiltered find returns twice the member count. That last check assumes the send group table is empty before the test, so it is worth confirming that the test fixture starts it empty.